The hand-maintained Parcelable wrappers, such as the one for DeviceConsumption, call an identity-tracking API from org.parceler that does not match the Parceler runtime the project builds against. So these classes, and everything that passes these models between Android components, are likely to break at build time. The wrappers should work with the runtime's own identity-tracking class and keep their current behaviour. The parcel format should stay the same, shared references should still come back as one instance, and instance loops should still be detected. Every wrapper has to move together so nested models still share one tracker.

Right now `DeviceConsumption$$Parcelable` creates a fresh `IdentityCache` in `writeToParcel` and `createFromParcel` and passes it into the static `write` and `read`. On the write side it asks `getId` for an existing id. If the answer is not -1 it writes that id and returns. Otherwise it writes the result of `assignId` and then the fields. For example, `downloadUnits` goes out as its enum name, or null. On the read side it checks `containsKey`, throws `ParcelerRuntimeException` when `isInFlight` is true, and otherwise returns the cached instance. For a new id it takes `nextKey`, builds the object and registers it with `put` before reading its fields.

The trouble is that these names probably do not exist in the Parceler runtime we depend on. That runtime exposes `IdentityCollection`, which has `getKey`, `put(Object)` returning the new key, `isReserved`, `reserve`, `containsKey`, `get` and `put(int, Object)`. The calls map one to one, so I'll switch the import, the parameter types and each call. The control flow, the -1 sentinel, the exception text and the field order all stay as they are. That matters because the comments say `read()` mirrors `write()` exactly, and because the enum-by-name note still applies. I could add a local `IdentityCache` shim that forwards to the library class, or pin a different runtime version. A shim means our own class living in `org.parceler` that can drift from the real one. Pinning a version holds the project back. Using the runtime type directly is the smaller and more honest fix. I'll leave the parameter names `identitycache$$0` and `identitycache$$1` alone. They read a little oddly now, but renaming them adds noise and no value.

This can't be done one class at a time. `GetDevicesResponse`, `LeafToRoot`, `LoginResponse` and the other wrappers pass the same tracker into nested `write` and `read` calls, as `LoginResponse` does for its user. A mix of the two types would not compile. Every `$$Parcelable` class in the module needs the same rename, and I still need to check whether anything outside these classes constructs the old cache type.

For tests, I want a round trip through a real `Parcel` for each model, covering null and non-null `downloadUnits` and a null versus empty device list. I also want a check that an object referenced twice inside one parcel comes back as the same instance. Finally, reading an id that has been reserved but not yet stored should still throw the loop exception.